Several fragment factory methods and view-creation overrides assign an object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Each such method should simply return the created object, with behaviour unchanged.

In this fragment, newInstance builds a PeopleSearchParametersFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_people_search_parameters into a local named view and returns that. Neither local is read anywhere else, and neither is configured, given arguments or used for a findViewById lookup before the return. The cleanup is to return the expression directly. It is purely syntactic: the same constructor and the same inflate call with container and false run in the same order, so there is no observable change and no edge case to guard.

The same pattern probably sits in sibling classes, so I will apply it to PeopleFragment.newInstance, ResourceSearchFragment.newInstance and PeopleUserGridFragment.createLayoutManager, which returns a GridLayoutManager with NUM_COLUMN columns. No new test is needed. Existing behaviour, meaning the fragment instantiates and inflates its layout, should still pass as before.